The status bar helper's dark-icon routine gates on a bare API level number and a fully qualified class name, unlike the cleanup elsewhere that replaces magic values with named platform constants. It should read in those terms too, with identical behaviour on every device.

In setMiuiDarkIcon the check is written as android.os.Build.VERSION.SDK_INT >= 23. Inside that branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags. A reader has to know that 23 means Marshmallow, which is the release that introduced the light status bar flag. I am doing the same kind of cleanup in the callbacks, where setVisibility(0) becomes View.VISIBLE and setResult(-1) becomes Activity.RESULT_OK, so this check should follow suit.

Build.VERSION_CODES.M equals 23, so the comparison stays >= against the same threshold. Devices on API 22 still skip the branch, and 23 and above still enter it. I am deliberately not changing the rest of the method or the result handling. Build has to be imported from android.os if the file does not import it already, so I will check that. A test should confirm that the branch still runs at exactly API 23 and is skipped at 22.